The interstitial ad code still sends its requests to the ad server over plain HTTP, while the other ad endpoints are moving to HTTPS. All interstitial requests should go to the same server and path over HTTPS, with their query parameters unchanged, because some devices may refuse or stop supporting cleartext connections.

In InterstitialAd2 the server URL is hard-coded as an http string in two places. The constructor passes it straight to LoadAdTask.execute. A second method starts from the same base and appends pkg_name, requestcount and deviceid, after setting NetworkHelper.connectionMode and a mode string. I could point both at AdUtils.AD_INTERSTITIAL_REQUEST_URL to remove the duplication, but that constant names a different host. Switching to it would change which server answers, not just the scheme. So I keep the host and path and change only the scheme, in both places, so the two requests stay consistent.

The server probably has to answer HTTPS on that same path. Whatever HTTP client LoadAdTask and NetworkHelper use still needs a look to confirm it follows an https URL without special handling. The same scheme change applies to AppAdapter's baseUrl, the AdUtils constants and the ReferrelService URLs. A test should pin down that the built request URL starts with https and that its query string is unchanged.